When the user info bottom sheet is dismissed (stopped) and shown again, it stops reacting to follow-state changes, so the follow button can show stale state. Follow updates should reach the dialog every time it is visible, without crashing if user details aren't loaded yet.

Right now the `liveFollowListener` is registered with `EventBus` for "live_follow_changed_notify" at the end of the setup code in the constructor path, while `onStop` unregisters it. That means registration happens once per dialog instance, but removal happens on every stop. Once the sheet has been stopped, showing the same instance again leaves it deaf to follow events. The existing comment even spells this out. The natural fix is to pair registration with the lifecycle callback that mirrors `onStop`, so I'll move it into an `onStart` override that calls `super.onStart()` and then registers. Each start then registers and each stop unregisters.

Registering in `onStart` means an event can arrive before `userDetail` has been fetched. The handler currently dereferences `userDetail.getUser()` directly, so I'm adding a null guard on `userDetail` ahead of the uid comparison with `anchorId`. I should check that `EventBus.register` tolerates the repeated register/unregister cycles. A test should stop and re-show the dialog, post a follow change, and assert the UI updates. It should also post an event before user data loads and assert there is no crash.